Calling setActionBarTitle has no visible effect on the compat action bar. The title set when the bar is built never changes afterwards, so screens such as the news detail pager keep showing a stale position like "2/3" after the user moves to another page.

In setupActionBar, when a title is passed, I build a TextView with the actionbarCompatTextStyle attribute and add it to the compat bar. I never give it an id. setActionBarTitle looks up R.id.actionbar_compat_text inside the bar and only updates the text if that lookup finds a view. The lookup always returns null, so the null check quietly swallows every update. The code comment even says so. I could have setActionBarTitle find the view by child index instead. But the bar's child order depends on which buttons get added, and that breaks easily. Giving the title view the id actionbar_compat_text fixes the lookup and keeps it stable. I also reword the comment to match. When no title is passed, no view is created and the null check still applies.

The pager test currently reads the title as child 0 of actionbar_compat. It should look up actionbar_compat_text directly instead. It should also check the title after the right-button click, expecting "恋愛 3/3" where it was "恋愛 2/3" before, so the update path itself is covered.